The MediaSdk classes, OpensdkCaptureCollector among them, get their loggers through the unclearly named org.slf4j types c_2 and d_2 rather than the standard SLF4J API. That ties the code to a nonstandard binding and makes it hard to read. Every class should use the normal SLF4J logger API.

At the moment OpensdkCaptureCollector builds a static field mLogger of type c_2. It gets the value by calling d_2.a with the string "MediaSdk|" plus the class name. Other classes in the module do the same thing: FlowControl, AVConfig, MediaPipeline, Json2PE, MediaBuffer and more. The names c_2, d_2 and a are unclear. They only make sense if the build carries a matching nonstandard slf4j artifact, and a stock SLF4J jar would not work. I am replacing them with org.slf4j.Logger and LoggerFactory.getLogger. The logger name string stays exactly the same, so existing log routing and filters keyed on "MediaSdk|..." keep working.

This only works if the logging calls on mLogger use methods that Logger provides. They are probably info, debug and error calls, but any call that uses a single-letter method name on c_2 still needs a look and a rename. The change has to be applied across the whole module, not in one file, because every class follows the same pattern. It is easiest to check that it is complete with a build: the project should compile with no remaining references to c_2 or d_2. A simple test could also confirm that mLogger.getName() starts with "MediaSdk|".